Config values in tonimagic.properties are read without any sanity checks. Extreme or nonsensical entries, such as a huge mana regen multiplier, a negative damage multiplier, or text where a number belongs, go straight into gameplay. Out-of-range numbers should be clamped to sensible limits, and unparseable values should fall back to the default.

The existing startup test fires the "main" entrypoint against a temp config dir. It checks that each multiplier key gets written as key=1.0 with a "# " comment line above it, and then that the spell orb entity and the command are registered. Nothing covers what happens when a user edits the file by hand. I want the loader to handle values that are too high, too low, or not numbers. The cleanest behaviour is to clamp each numeric entry into a per-key range and fall back to the default when parsing fails. That beats rejecting the whole file, because one bad entry should not undo the other settings. For the limits the test will use, mana regen caps at 10.0 and damage multipliers floor at 0.0.

I'll extend the same test rather than add a new one, since it already owns the temp config dir. After the first load, it overwrites the properties file with mana_regen_multiplier=50, player_spell_damage_multiplier=-1 and mob_spell_damage_multiplier=lots. It then calls MagicConfig.load() again and checks that MANA_REGEN, PLAYER_DAMAGE and MOB_DAMAGE read 10.0, 0.0 and 1.0. That pins the upper clamp, the lower clamp and the parse fallback in one pass, and it relies on load() being callable more than once. I'll also rename the test to mention the bounded config.